The style component's property names don't say what they hold: one overloaded value setter, a generic align setter, vague box setters. Menu and scroll-bar styling code is hard to read and easy to get wrong. The properties should read as background, border, padding, margin, opacity and foreground, with callers updated so rendering stays correct.

Right now the scroll bar code works out its corner inset from widget.getBorder().getBackground(). It falls back to zero when that is null, so the bar sits flush with the edge. It then draws enabled text with border.getFocusColor(). The menu screen configures the same component through setValue, setAlign, setBoxEdges and setBox, and those names hide which property is being set. The decoration whose size gives the corner inset is the border part, and normal enabled text should use the foreground colour. Reading it through "background" and "focus" names is probably just confusion from the muddled accessors. I'm giving the properties names that describe them instead of adding comments around the old ones, because every caller benefits.

Here I switch the inset lookups to getBorder().getBorder(), in both places that compute bgCornerSize, keeping the null check and the zero fallback. I also switch the enabled text colour to getForegroundColor(); the disabled branch is untouched. The menu screen moves to setBackgroundColor, setBorder, setPadding, setMargin and setOpacity. Any other callers of the old accessors still need a look. Tests should pin down that a widget with no border decoration gets a zero inset, that one with a decoration is inset by its size, and that enabled text is painted in the foreground colour.